Every Robolectric jobs test class (binding, firmware, home, band list, notification, settings, reminder and others) carries its own identical @Before method that reflectively clears the ApplicationControler singleton so screens from earlier tests don't leak in. This copy-paste is easy to forget in a new test class and tedious to change. The reset should live in one shared place that all these test classes inherit.

Right now BindingJobsTest and its siblings each declare dropEarlierScreens, which uses reflection to set ApplicationControler's static "instance" field to null before each test. The body is the same in every class, along with the Field, ApplicationControler and Before imports it needs. The reason is real: the framework keeps registered screens in a process-wide singleton that outlives a single Robolectric test. But nothing forces a new jobs test to include the reset, and a missed copy would show up as order-dependent failures.

I'll put the reset into a common base class, AppTest, in com.lanvolia.heart next to AppHost and Band. Then I'll make each jobs test extend it and delete its local @Before and the imports that are no longer used. JUnit runs superclass @Before methods before the subclass's own, so the ordering stays the same. Classes that keep @After hooks, like FirmwareJobsTest's dropHeldFirmware, keep them. FirmwareJobsTest still imports java.lang.reflect.Field, and whether anything else there uses it still needs a look. A base class fits better than a JUnit rule because these classes already share the same runner setup. For verification, the existing job tests should still pass when run together in any order.